The battle attack test fails now and then on a busy machine. A key press sometimes goes unprocessed, so the follow-up assertion runs before the game has reacted. The wolf may also randomly evade the hero's hit. The test should pass every time, whatever the machine load or the dice.

Today the test sends SOFT2, DOWN and FIRE with single phone.key calls. Right after DOWN and FIRE it asserts on which unit has hasIcon or on BattleScene.state == 6. If the engine thread drops a press or has not yet run a frame, those checks read stale values and fail. A second source of flakiness is that the wolf can evade, and then "the wolf is hit" never comes true inside the 100-frame wait. I set wolf.vitals[10] to 0 under the GameEngine lock so the attack always lands.

I am not adding fixed frame waits, because those only shift the race. Instead I use the shared BattleEnterTest.press helper. It presses again until a condition shows the game took the key, up to five tries with short waits, and then asserts. For each key I give the condition that proves it was taken. SOFT2 waits for subState 0, DOWN waits for wolf.hasIcon, and FIRE waits for state 6. After that the test still checks that the bandit has lost its mark and that the bandit's vitals are untouched.